The view-binding classes for the gift and red-packet layouts look up their child views through a view-id holder named `R.ViewIds`. The rest of the project uses the standard `R.id` holder. These bindings should resolve their child ids the same standard way. The lookups then point at the generated resource ids, and the bindings compile and behave consistently with the rest of the project.

Today `SpecialForGiftViewBinding` sets `id` from `R.ViewIds.*` before each `findChildViewById(rootView, id)` call. It covers avatar, avatar background, background, go image, first-place tip and name. Inside the labelled `missingId` block it breaks on the first null, so `id` names the first absent view. The fix is to take every id from `R.id` instead. I am keeping the lookup order, the view types, the stored `id` used for the missing-view report, and the early-break structure exactly as they are. I am not restructuring the block into something else, because the order-dependent reporting the comments describe relies on it.

The same holder is used by sibling bindings: `TitleForGiftViewBinding`, `ItemReceiveRedPacketBinding`, `GiftWallUserHeadBinding`, and `ItemCollectSingleGfitBinding`. The last one also passes the constant directly into `findChildViewById`, so both places there need the switch. Other files probably need the same sweep, and I should search for any remaining `R.ViewIds` references. A test should inflate each layout and confirm that every field binds. It should also confirm that removing a child reports that child's id, and only the first missing one.